The drag-and-drop target for the spell upgrade panel, like many UI classes in the project, refers to scene2d types through short, unclear names such as c_2, b_2, a_2 and d.b.b.g.a.b_2. It is hard to tell that the class is a drag-and-drop target receiving a source and a payload. These references should use the library's readable type names, so the code is easier to follow and maintain, with behaviour left unchanged.

DropTargetListener extends c_2, takes its spell image as a d.b.b.g.a.b_2, and overrides three methods whose parameters are typed b_2 and a_2. From how they are used, these are the drag-and-drop Target, Source and Payload, and the image is a scene2d Actor. The first a overload accepts a drop only while owner.hasSpell is true and logs the payload. b clears hasSpell first, so a second drop is refused until a spell is picked again. The two-argument a only logs a reset. None of that logic is the problem. The problem is that the types are unreadable. I will import DragAndDrop.Payload, Source and Target, extend Target, and take a com.badlogic.gdx.scenes.scene2d.Actor in the constructor.

I am deliberately keeping the overridden method names a and b, and calls like payload.a(), as they are. Those names have to match the superclass methods, and renaming them here would break the overrides. Only the type references change. The same substitution is happening elsewhere: ChangeListener and ChangeEvent, Batch, Sprite, Color, Array, Group and Actions all replace their short forms, so every file that names these types has to move together for the build to hold. The check that matters is that everything compiles and the overrides still bind. A drop should be accepted only with hasSpell set, and a second drop after b runs should be rejected.